LayoutHeightRunnable builds the row's LayoutParams with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. The code should use the named Android constant so it reads clearly without the comment. This matches the same magic-number cleanup going on across the codebase, where visibility values like 0 and 8 are being replaced.

Right now run() checks layout.tagLayout.getChildCount() > 0. If there are tags it gives nynjLayout a height of 45dp, and if not, 35dp. Both branches pass -1 as the width to android.widget.LinearLayout.LayoutParams. The literal works, but it is opaque, and the comment exists only to decode it. The same kind of cleanup is happening in ProductDetailCartFragment and ProductSummaryActivity, where raw 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. This class should follow the same style.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in both branches and drop the "Width -1 is MATCH_PARENT" part of the comment, which is now redundant. The heights, the branch condition and the early returns stay the same. MATCH_PARENT is -1, so behavior cannot change. A test would only need to confirm that the width is MATCH_PARENT and the heights are 45dp or 35dp depending on whether tagLayout has children.